The button states built in ButtonLayerBuilder for a template's body, header and footer layers do not come out as intended. Each state should be drawn as the border shape of the template bounds for that layer, so that the resulting button looks right in the generated movie clip.

Right now the builder creates a MovieClip, appends a frame, and makes three shapes from the template's bounds, one each for getBodyLayer, getHeaderLayer and getFooterLayer. It then constructs a Button(false). All three shapes come from FlashImages.buttonFor. The need is for each state to be the border outline of the bounds for its layer. FlashImages already offers borderShape, which takes the same arguments (bounds plus a layer), so I can swap the call at each of the three sites and leave the argument passing and the rest of the method alone. I want to avoid reworking buttonFor itself, since other callers probably rely on what it does now.

I need to confirm that borderShape returns a Shape and accepts these exact parameter types, and check whether buttonFor still has callers anywhere. A test should build a button from a template with distinct body, header and footer layers and verify that each of the three states holds the border shape for its own layer.